The business-trip report data no longer compiles against the current document-model API. The draft-in-cloud flag on the document is now a property rather than a function, and the open-document model's constructor parameters have been renamed. The report still needs to build its open request correctly so that expense reports keep opening, and draft state still has to be carried through.

BusinessTripReportData builds its data from a report. It reads the draft state by calling isDraftInCloud() on rpDocument.doc, and createDocOpenRequest wraps a DefaultDocModel in OpenDocByModelRequest. That model is constructed with docId, docListId, docName and docImageUrl, and the ExpenseReportCustomArgs value is passed positionally last. The shared API now exposes isDraftInCloud as a property. DefaultDocModel takes docUuid, docType, docUrl, docTitle and customArgs. The store factory still calls it with uuid and title.

I'll read the flag as a property and move the constructor call to named arguments: docUuid, docType, docUrl as null, docTitle as an empty string, and customArgs. I'm naming customArgs too instead of relying on position. A renamed or reordered parameter list is exactly what broke this call. docListId has no counterpart any more, so I drop it. The null fallback to false for the draft flag stays. A test should check that the request carries docUuid, docType, an empty title, and a draft flag that is false when the document is missing.